In the game window, two things the player does in the status displays and the launch dialog are lost. First, a target picked in a missile's or fighter group's target box, or the fighter group's secondary-movement checkbox, does not reliably reach the saved orders file. The server then sees the old targets. Second, if a launch is made in the launch dialog and then aborted, the aborted weapon stays in the object tree as though it were still in flight. Saved orders should carry the picks, and aborted launches should leave the window.

Right now saveOrders goes straight from the player check into validation and writing. It never pulls the current state of the display widgets into the game objects. By the note I am adding, the target combos and the secondary-movement checkbox only reach their objects in updateData. updateSSD is probably what drives that across the displays. So unless something else has called it since the player changed a box, the saved file holds the stale target. The simplest fix is to call updateSSD at the top of saveOrders, after the null-player return and before the movement legality checks. Those checks and the writer then see what is on screen. I could instead add listeners so that every combo or checkbox pushes its value at once. That means wiring in each display type, and it duplicates what updateData already does, so I prefer the single sync point at save time.

The second problem is in loadDisplays. It only ever adds: it walks the ship adapters and the space-object adapters and creates a display, tab or node for any that lack one. When the launch dialog aborts a launch, the object is gone from the star map, but its tree node and display remain. I considered having the dialog tell the client directly. But loadDisplays already runs when the map changes, so it is the natural place to reconcile both ways. Before adding, I will walk the root's category children and their leaves, and compare each leaf's user object against starMap.getAllAdapters(). Any leaf that is no longer there goes through removeSpaceObject, using MapPanel.getSpaceObject on the adapter.

Both loops have to run from the highest index down. removeSpaceObject takes the node out of its parent, so forward iteration would skip the sibling that slides into the freed slot. I am only looking two levels deep, the categories and their leaves, which I believe is how the tree is built. removeSpaceObject also needs a look, to make sure it drops the tab and display as well as the node.

For the tests I want a real movement file with a carrier that has a fighter group out, a missile in flight and launchers, facing two destroyers. The existing recursive tabs search returns only the first tabbed pane. I will generalise it into a search that collects every component of a given class in add order, and keep tabs as a thin wrapper over it. On top of that I need small helpers to find buttons by label, to find visible dialogs, to open a copy of the file the way the main window does, to find a status display by adapter id, to have a fresh server engine read the saved orders, and to dump the tree text.

The first test picks "DD Kite" in missile 51's first combo and in fighter group 50's second combo, and ticks the group's first checkbox. It then saves and checks on the server side that both targets are 22 and that the group may use secondary movement. Without the updateSSD call this should fail.

The second test opens "Launched Weapons" on display 11 and finds the dialog titled "Ark". It launches from the fourth row, the loaded missile launcher, and places the missile with a left mouse press on the map panel at 10,10. It then launches the torpedo from the second row and checks that "torpedo" appears in the tree. It presses the second Abort button and checks that the word is gone. After saving, object 52 must have launcher 7 and object 53 must be absent. This pins down both the tree cleanup and that the abort really drops the object from the orders.